The node property setters used when composing the performance stats screen are typed under an unrelated alignment name, `VerticalAlignment`, and the content composable uses yet another name for the same kind of setter. These setters should share one consistent updater type across the composables, so the code reads correctly and keeps compiling as the setter type settles.

In `ComposeScreenLambda`, case 1 pulls four shared setters from `CacheManager`: `sharedDescriptorTwo`, `sharedDescriptorFive`, `sharedDescriptorThree` and `sharedDescriptorFour`. It binds them to locals named `modifierSetter`, `hashSetter`, `localMapSetter` and `policySetter`, all declared as `VerticalAlignment`. Judging by those names, they are node updaters for the modifier, the composite key hash, the local map and the measure policy, not alignment values. Elsewhere, `ComposeContentLambda2` declares its composite key hash setter from `NodeSetters` as `NodeUpdater`. I am unifying both under a single `ComposeUpdater` type.

The other approach would be casting at each use site, but that keeps the misleading declaration and spreads casts. Retyping the locals is cleaner. The `CacheManager` fields and the `NodeSetters` fields must be declared as `ComposeUpdater` or a subtype of it, or the assignments won't compile. I still need to check those declarations, and the other call sites that take these setters, such as `ComposeNodeSetter.set`. Behavior should stay identical, so a test composing the stats screen should confirm the node still gets its modifier, hash, locals and policy applied.